The reservation screen works out the minutes from opening to closing time, wrapping through midnight, with its own inline date parsing. That logic belongs with the shared HH:mm time helpers, so it can be reused and tested on its own.

Today ReservationFragment builds its own SimpleDateFormat("HH:mm", Locale.US), subtracts the parsed start time from the parsed close time in milliseconds, and takes that modulo a full day before dividing by 60000. The result bounds the loop that walks slot times toward closeTime. The same object that already offers addInterval and incrementDate is the natural home for this. I'll give it a helper there that parses both times with the shared TIME_FORMAT, converts the difference to whole minutes, and wraps it with mod(24 * 60). That keeps the result non-negative when the close time is earlier than the start. Whole HH:mm values always differ by exact minutes, so dividing before the mod gives the same span as the current code.

The fragment then calls the helper, and its SimpleDateFormat and Locale imports can go. A test should check a same-day span, a span across midnight such as 22:00 to 02:00 giving 240, and equal times giving 0.